In the article-move registration create screen, picking the customer is broken in two ways. The customer name field can't be focused, and tapping it does nothing, so once it is auto-filled there is no way to choose a different owner when a house has more than one. And when an owner is chosen, the house id gets overwritten with the owner's id, so the saved record can carry the wrong estate. Tapping the name should open the owner picker, and choosing an owner should leave the house untouched.

Today setOwnerObjects builds a CheckPopupWindow in a local variable, gives it the owner list and a select listener, and then lets it go. Nothing keeps a reference to it. Because mV1's edit text is not focusable and has no click handler of its own, the picker can't be reopened from the name field. Inside onOptionsSelect the listener also writes datas.get(options1).getId() into houseId before it sets the name, the description and ownerObjectId. An owner's id is not a house id, so the later save probably sends that owner id as the EstateId. I'll keep the popup in a field, ownerPopupWindow, alongside the project, building and house pickers. I'll also give mV1's edit text a click listener that shows it at the bottom of the decor view, the same way the other selectors do. The stray houseId assignment goes away; ownerObjectId already records the choice.

The click handler has to allow for a null popup, before any owners have loaded or when the list is empty. It must also skip the call if the popup is already showing. setOwnerObjects replaces the field on each call with a non-empty owner list, so a later house change picks up fresh owners. A test should add a second owner to a house, tap the name field, pick index 1 and submit. It should then check that CustomerName and CustomerID match the second owner and that EstateId is still the house id.